The scroll-view binding with a status image, status text and confirm button looks up its view ids through a separate `res.ViewIds` holder. It should use the app's own generated resource ids in `com.briretia.paylater.R.id`, so that the ids match what the layouts actually declare and the views resolve reliably.

Right now ScrollButtonBinding2 fills its static `sViewsWithIds` table from `res.ViewIds` constants: statusImage at slot 1, statusText at slot 2 and confirmButton at slot 3. The constructor casts slots 1 to 3, and that ordering has to stay as it is. The trouble is the source of the id values. If the `ViewIds` holder drifts away from the ids that `R` generates for the inflated layout, `mapBindings` will not find the views, and those slots will come back null. Referencing `com.briretia.paylater.R.id` directly ties each lookup to the real resource ids.

I will use the fully qualified `R` name rather than importing it, which matches the sibling bindings LottieToolbarBinding, LottieListBinding and MerchantHomeBinding. Those are getting the same treatment, and MerchantHomeBinding also moves its include layout id to `R.layout`. Once this file is done, the `res.ViewIds` import goes away. Other users of `ViewIds` still need checking. A test should inflate the layout and assert that the image, text and button fields are non-null and are of the types the constructor casts to.